In TeldaTroApi, the saveTeldaTro method takes an OrderDetails argument, but the parameter is named BaseDialogFragment. That reads like a UI class, not the order data it holds. Anyone reading or editing the method must keep translating the name into what it really is. A capitalised, class-like parameter name also breaks normal Java naming. The parameter should carry a name that matches its type and meaning. Behaviour must stay exactly the same: the same control values sent in the same order, the same action, and the same form name.

Right now saveTeldaTro(OrderDetails BaseDialogFragment) builds a request body from createSignedParams() and hands buildFormRequest an array of setControlValue calls. Each call reads a getter on the parameter, and the array ends with doAction("71"), with the form name "P55SO01_W55SO01B" passed after it as a separate argument. The doc comment says 28 control values are sent and only control 23 goes through Utils.digitsOnly first. The logic is fine. The only problem is what the parameter is called.

The name BaseDialogFragment is misleading in two ways. It looks like a type because it starts with a capital letter. It also suggests an Android dialog fragment, while the declared type is OrderDetails. A reader who sees BaseDialogFragment.getControl17Value() could easily think it is a static call on some class named BaseDialogFragment. If such a class exists in the project, the confusion is worse. I'm not sure whether one does, and for this fix it doesn't matter: inside this method a local name shadows any type name when it is used as a qualifier, so the calls resolve to the parameter either way.

The fix is to rename the parameter to orderDetails, the plain lower-camel form of its type, and update every use in the method body. I'm not adding a wrapper, changing the signature type, or splitting the long setControlValue list. Any of those would be a larger refactor with its own risk, and the goal here is readability without any change in behaviour. A parameter name in Java is not part of the method signature, so callers of saveTeldaTro need no edits.

The thing to watch is completeness and order. All 28 references have to be renamed: the 26 in the main block from control 17 through 82, and the two after the blank line for controls 84 and 87. The control IDs, their order, the Utils.digitsOnly wrap on control 23, doAction("71"), and the form name must stay exactly as they are. If I miss a reference, the compiler will probably catch it, since BaseDialogFragment would then be read as a type name and either fail to resolve or have no static getControlNNValue method. Even so, I'll check each line so that no getter gets paired with the wrong control ID by mistake. The comment about ignoring the return value of buildFormRequest still holds and stays.

Nothing outside this method should need to change. Other methods in the class may use the same odd naming, and that is worth a quick look, but it is separate from this task.

For testing, this is a pure rename, so a test should pin down the request body saveTeldaTro produces for a known OrderDetails. That means each control ID mapped to the value from its matching getter, control 23 reduced to digits only, action 71 present, and the form name "P55SO01_W55SO01B". If an existing test already checks buildFormRequest output for this method, it should pass unchanged. That is the real evidence that behaviour is the same.